Paging through the boss's bill history loses pages and misreports the end. If a load-more request fails or the server returns a non-"0" code, that page is skipped for good, because the next load-more asks for the page after it. After the last page arrives, the list still offers one more pointless load-more. Failed pages should be retried, and the list should stop as soon as everything is loaded.

Right now onLoadMore advances page with a pre-increment and then calls loadBills. In onSuccess, any code other than "0" only shows the server's msg, and there is no onError override, so after a failure page stays advanced and the next load-more requests the following page. The end check in onLoadMore compares adapter.getData().size() with total immediately after the request is fired, before the response can arrive. So it sees the old count and lets one extra load-more through after the final page.

I'll step BossBillActivity.this.page back in both failure paths: the non-"0" branch and a new onError override. That keeps the pre-increment, and the comments need updating to say the page is stepped back. I'd rather do that than move the increment into the success path, which changes more. For the end state, I'll check bills.size() >= total after appending the page and call finishLoadMoreWithNoMoreData there, because that is the first point where the new count is known. Using >= rather than equality also covers a total that shrinks between requests. The existing synchronous check in onLoadMore stays as it is. In the test, once 12 rows have loaded, the next autoLoadMore must be refused at once, with no extra successful attempt first.